FilteredCollection does not plug into the Bouncy Castle store API, because it implements a local Selector interface and takes a local Filter. Callers that expect an org.bouncycastle.util.Store, queried with a Bouncy Castle Selector, cannot use it. It should behave as a real Store.

Right now FilteredCollection implements a project-local Selector and overrides getMatches(Filter), calling matches on the filter for each item. A null filter returns a copy of every item as a new ArrayList. Otherwise it iterates items and keeps those that match. That contract sits beside Bouncy Castle's Store/Selector pair without being compatible with it. So I make the class implement org.bouncycastle.util.Store, change the parameter type of getMatches to org.bouncycastle.util.Selector, and call match on it. Wrapping or adapting the local types would keep two parallel abstractions alive.

The null branch and the copy-on-return behaviour stay as they are. I still need to check whether the local Selector and Filter interfaces are used elsewhere. Those callers would need updating, or the interfaces could be dropped. A test should confirm that only matching items come back for a given Selector and that null returns every item.